The frame has a `comboBox` field, and `ButtonEnableListener` is meant to enable it, but the combo is never created or put in the toolbar. The field's comment even says "none yet". Users get no way to pick a font. Wanted: a font chooser in the toolbar that starts disabled and is switched on and off by a toggle placed beside it.

Today `MainFrame` declares `comboBox` but never assigns it, so it stays null. `ButtonEnableListener` exists to enable that combo, yet nothing hooks it to a control. `FontListCellRenderer` takes the frame and probably draws each font entry. I will build the combo from the local graphics environment's available font family names, give it that renderer, and start it disabled. Then I add a plain `JToggleButton` with a `ButtonEnableListener` as its item listener. The toggle goes into the toolbar right before the combo, after `loopToggle2`.

I will not keep a field for the toggle. A test can reach it as the toolbar component one index before `comboBox`, so that ordering must hold. The field's comment needs updating too. The test should create a window, check the combo is disabled, and click the toggle on the EDT. The combo should then be enabled, and a second click should disable it again. Whether the listener really disables on deselect still needs a look.